Every presenter call to `MainRetrofit.INSTANCE.getApiService()` is wrapped in a `(MainApi)` cast before the endpoint is invoked. This clutters each request and hides whether the service accessor is properly typed. The call sites should read as direct, typed calls to the API service.

Right now `MsgPresenter`, in both its detail and list requests, casts the result of `getApiService()` to `MainApi` and then calls `msgDetail` or `msgList`. The same cast appears in `LogPresenter`, `ListPresenter`, `SearchPresenter`, `PackPresenter` and several other presenters. The cast only makes sense if the accessor is declared with a wider type than the endpoints need. If `getApiService()` returns `MainApi`, or becomes typed that way, the cast adds nothing. If it does not, the cast is the only thing keeping these calls compiling. I should check the declared return type of `MainRetrofit.getApiService()` first. Removing the cast without that check could break compilation everywhere.

I am choosing to drop the cast at every call site and not keep a helper that casts once. A typed accessor gives the compiler the guarantee, and the casts are just noise. Runtime behaviour stays the same: the `observable != null` checks, the model casts such as `(MessageModelImpl) model`, and the subscribe wiring are all untouched. The `MainApi` import may become unused in some presenters. A test only needs to confirm the project compiles and that `msgDetail` and `msgList` still deliver results to their actions.